In the BLE controller, some variables and parameters have meaningless names. The write callback's `onWriteSuccess` uses `i`, `i1` and `bytes`, and the device-ownership check uses a boolean `b`. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The write callback passed with `BleWriteCallback` overrides `onWriteSuccess(int i, int i1, byte[] bytes)` and only logs "写入成功". None of the parameters is used. I'm renaming them to `current`, `total` and `justWrite`. Those names are probably closer to the meaning of the values (packet progress and the chunk just written). Because Java parameter names don't affect overriding, this is purely a readability change.

In the scan-record classification, a boolean `b` starts false. It becomes true when any of the logged-in user's devices (`user.getResult().getDevice()`) has a `getDeviceid()` equal to `record.getDeviceName()`, and then the method returns 2. I'm renaming it to `isUsersDevice` so the return-code logic says what it means. The loop, the equality check and the 2/1/0 ordering against `isAddedByUs` stay the same. No other file refers to these locals, so nothing else needs to change. Existing behaviour tests for the classification, if there are any, should pass unchanged.